When the main screen is recreated, for example after rotation or a restore from saved state, it does not come back on the tab the user had open. It also stacks new copies of the tab fragments on top of the ones the system restored. Both main screens should reopen on the previously selected tab, with no duplicate fragments. Otherwise users lose their place, and hidden duplicates keep running behind the visible tab.

After recreation, the activity's fields for the tab fragments start out null, but the fragment manager has already restored the old fragments. When a tab is selected, the code sees a null field, builds a new instance and adds it, so restored and new fragments pile up in the container. Separately, parseIndexExtra returns 0 when the intent has no "index" extra at all. A plain launch intent therefore always asks for the first tab. Going by OldMainActivity's comment, saved state is only used when the extra is out of range or unparseable, and I expect selectInitialTab behaves the same, though I still need to check it. That means the saved tab is ignored in the common case.

The most direct fix is to hand the restored fragments back to their fields, matched by type from supportFragmentManager.fragments. This has to happen early in onCreate, before bindTabClicks and selectInitialTab run, so the existing show-or-add logic finds them and shows them. Looking them up by tag would mean tagging every add. Removing the restored fragments would throw away their state. A missing extra should return -1, the same as an unparsable one, while explicit values such as "2" still parse as before. The comments need updating to match.

OldMainActivity needs the same adoption step and the same -1 default in parseTabIndex. Its setOnExamListener call only happens when HomeFragment is first created, so it has to move out of that branch, or a restored home fragment never updates tvSource. The test should recreate each screen after tapping the mine tab. It should then assert that exactly two fragments exist, home plus mine, and that the single visible one is MineFragment.